The obstacle shape classes are hard to read and easy to get wrong. The obstacle's own geometry is held in a field called `bounds`, so code ends up writing things like `((RectangleBounds) bounds).bounds.height`. The velocity components are read through unclear single-letter names where plain x and y are meant. I want these obstacle classes to say plainly which object holds the obstacle's geometry and which velocity component is horizontal or vertical. The movement and placement behaviour must stay exactly as it is.

In this class, `step` moves the `DualRectangleBounds` along x by `velocity.d * delta` and keeps y and the current gap. `tick` picks a random gap and resets the x position. `advance` fills the `out` bounds with the same sizes, moves x forward by `velocity.d * time`, and keeps y and the gap. None of this is wrong. The trouble is the naming. The inherited field is called `bounds`, which clashes in name with `RectangleBounds.bounds` in the sibling shapes. `d` and `e` give no hint that they are the x and y velocity components.

I plan to rename the field that `AbstractObstacle` exposes from `bounds` to `shape`, and to read velocity through `x` and `y`. The field's type is still `Bounds` and every cast stays the same, so this class, `MultiRectangleShape` and `BouncingRectangleShape` all just refer to `shape`. In the bouncing shape, `d`/`e` become `x`/`y`, and its copy into `out` goes through `copyFrom` instead of `set`. I am keeping it a rename rather than restructuring the casts, so the arithmetic, the gap handling and the sampling of `speedSource` once per tick do not change. Other calls such as `velocity.a(...)` and `MathUtils.b(...)` are left as they are; their names are unclear, but renaming them is a separate job. Every other subclass of `AbstractObstacle` and every caller that reads the old field still needs a look, because they probably break at compile time until they are updated.

Because the behaviour should not move, the test that matters pins down geometry. It should check the circle-against-box and circle-against-triangle hits at edges, corners and after rotation, and check that `copyFrom` carries over shape, position and rotation. That way the renamed copy path is shown to give the same result.